The weapon classes no longer compile against the current entity and motor APIs. The stance enum, the projectile-count override, the motors accessor for a creature's weapon ability and the assets reference used for projectiles have all been renamed or moved. The water thrower and its sibling weapons need to build and behave as before: two shots per fire, holy water for holy carriers, and no targeting of paintball holders.

The water thrower currently imports engine.entity.Stance and returns Stance.ARMED from getStance. It overrides getProjectileCount to return 2 and builds projectiles with unit.assets. Its target filter reads a creature's ability through creature.motors.getWeaponAbility(). The surrounding engine now exposes the equivalents under other names. The stance values live on ShirtType, which also carries shirtPath and handsPath for the humanoid renderer. The base-class hook is getShotCount. The motors accessor is getArmed(). Projectile assets come from the weapon's own assets field, the same one BlunderbussWeapon already uses for its smoke atlas. Until the overrides match, @Override breaks the build. getShotCount matters most: if a weapon kept the old name, it would probably fall back to the base-class count and silently fire fewer shots.

I'm doing a straight rename, not adding adapters. The same edit applies across Flame, Frost, Blunderbuss, Rocket, Injector, PaintballGun and Sword, and shims would just leave two names for one concept. The behaviour of the water thrower stays as it is: two shots, HolyWaterProjectile only when the unit is carrying something and its alliance is HOLY, WaterProjectile otherwise, and a filter that excludes targets holding a PaintballGun or allows any target with no weapon ability. The paintball filter has a different bug, reading the shooter's ability where it should read the target's, so that gets fixed alongside. A test should pin down the shot count of 2, which projectile type is chosen in each branch, and the filter result for armed, unarmed and paintball targets.